When the document scanner can't get an image ready, the page that asked for the scan never learns of it. Two cases cause this. Creating the file for a camera photo can fail, or copying a picked image from the gallery can fail. Either way the error is only logged, and the page's callback waits forever. A failed copy can also leave the input or output stream open. The page should get an error message through its callback, the same way it already does when storage permission is refused. Streams should always be released, even when a copy fails part way through.

Today the camera flow calls createImageFile inside a try. If that throws an IOException, it only logs ex.getMessage(), leaves photoFile null and skips startActivityForResult. Nothing reaches the page. The gallery flow copies the picked content URI into an app-owned file. It opens an InputStream and a FileOutputStream, loops over read and write, and closes both at the end. If any read or write throws, or the buffer allocation hits OutOfMemoryError, the close calls are skipped. The catch then only prints a stack trace. So the page's callback is never called, and the streams stay open until they are garbage-collected.

Permission errors already reach the page as a JSON object with a "message" field. I want these failures to take that same path, so the page handles one shape for every error. I'll add a small private static helper. It builds the object, stores it with ScannerController.setPendingResult and calls controller.sendPendingResult. The helper keeps the two call sites short. JSONObject.put declares a JSONException, so the helper catches it and logs it instead of throwing out of an error path. I'm not sending the exception text to the page. Fixed strings such as "Image file could not be created" and "Selected image could not be copied" are easier for the page to handle and don't leak internal details.

For the streams, try-with-resources fits better than a finally block. It closes both the input and output streams on every path, and it still works with the existing outer catch for IOException and OutOfMemoryError. The copy loop itself stays the same. openInputStream can probably return null for some providers. That would still fail inside the block, but with a NullPointerException from available(), which the outer catch for IOException and OutOfMemoryError would not turn into a reported error. I should check that case. A related failure comes later: a picked file that copies fine but doesn't decode as an image. ScanDocumentActivity now catches a null from decodeFile and sets its own pending result, so that message reaches the page too.

Tests should check what the page sees. A file that isn't an image, picked from the gallery, should end with a callback that carries "Image could not be loaded". The storage permission test should confirm that only one error reaches the page for each request. Forcing createImageFile or the copy to fail in a test is harder. If it can be done, the assertion is that the callback gets the matching message exactly once.